UserFriendHelper still runs friend data through its own UserFriendLoader and a custom OwnerScope. It should get friend updates and refreshes from the shared user repository and be driven by a standard lifecycle owner. That way friend state has one source and callers can pass an ordinary Android lifecycle owner.

Right now UserFriendHelper takes an OwnerScope and lazily builds a UserFriendLoader for the uid. Observation goes through LoaderObservers.observe with the loader, key, owner and observer, and load(key, force) calls loader.load. The loader is still created lazily, on the first observe or load. The sync helper elsewhere is moving from UserModelDao onto UserRepository and writes through repository.updateUser instead of the store. So this helper is probably the last friend-data path that does not go through the repository. I keep the public shape of observe and load, including the default force = false. Callers then only change the type of owner they pass, not the calls themselves.

I switch the owner to androidx LifecycleOwner and hold a lazy UserRepository.create(uid). observe forwards to observeFriends(key, owner, observer), and load forwards to refreshSocialType(key, force). I still need to check that observeFriends stops delivering when the owner is destroyed, as LoaderObservers probably did. I also need to check that refreshSocialType honours force the way load did. Every caller that built an OwnerScope has to pass a lifecycle owner. A test should pin down three things: the repository is not created before the first observe or load, observers stop after destroy, and force reaches the refresh.